The cloud-storage screen tests have two problems. The check that tapping upload does nothing before the permission answer arrives is timing-dependent: the fake server can answer first, so the test is flaky and may not check what it claims. There is also no coverage of the company's shared files. A salesman should see the shared files after switching to the shared tab. Tapping upload there should show a "暂无权限" notice and open no file picker. Both behaviours should be pinned down reliably.

Right now the first test builds `CloudActivity`, clicks `ll_action` straight away and asserts `nextIntent()` is null. The comment assumes the permission reply has not come back yet, but nothing enforces that. The fake server runs on its own, so it can answer between `setup()` and the click. When that happens the click may open a picker and the assertion fails. Or the test passes without having covered the "no answer yet" case at all.

I want the server held back for exactly that window. The fake server probably synchronizes on the `Store` while serving a request. I still need to confirm that in the server code. If it does, wrapping the activity build and the click in `synchronized (store)` guarantees no reply can arrive in between. That is more deterministic than sleeps or guessing at looper timing. The catch is that nothing inside the block may wait on the server, or it will deadlock. So `waitFor` and the later lookups stay outside it, and I fetch the `upload` view again afterwards for the rest of the flow.

I also add a test for shared files. It seeds a `CloudFile` with `type = 2` for company 1 directly into the store. It logs in as 13800000002, which is presumably a seeded salesman without upload rights; I should verify that. It switches via `ll_switch_cloud` and waits for "报价单模板.xlsx" to appear. Tapping upload does nothing until the permission answer lands, so the test keeps clicking inside `waitFor` until a dialog exists. It then asserts that the dialog shows "暂无权限" and that no intent was fired.